The casting callbacks are typed with the project's own no-argument callback types, while Kotlin callers pass plain Kotlin lambdas. Those mismatched types make call sites awkward or force wrapping. Callback parameters and fields should accept Kotlin's standard zero-argument function type directly.

Right now CastingActionCallback stores its callback as NoArgCallback<VoidResult>. Its constructor is odder still: it takes a raw NoArgCallback and assigns it to that field. The same wrapper type shows up across the casting code. It is in LocalDialogLaunchDelegate.startCastingDialog and startCasting, in ViewContext, ViewContext2 and StopCastingDialog. SharingDialogLauncher.shareWithCallback uses a NoArgFunction variant. OpenscreenSession's connect callback carries NoArgCallback<UnitValue>. Moving everything to kotlin.jvm.functions.Function0 lets Kotlin lambdas flow straight through without adapters.

In this class I change the field to Function0<VoidResult> and the constructor parameter to Function0. I keep the constructor raw to match what is there now, so assigning it to the field is still an unchecked conversion. I also need the import. Every file in the set has to switch together, or the types won't line up. That includes the UnitValue-to-Unit move in OpenscreenSession. Any remaining NoArgCallback users probably still need a look. A compile-level test should build a CastingActionCallback with a Kotlin lambda and check that the stored callback runs when invoked.